In the all-photos grid, moving a photo to the end of the order puts it after the total row that closes the list, so the total no longer sits at the bottom. Tapping a photo should also register on that photo's cell alone, not on the whole view tree it belongs to.

Today changeListOrder appends the picked item with list.add(temp) and notifies an insert at list.size()-1, then removes the original at fromPosition. The last element of the list is probably the total row, so appending places the moved photo after it. I should insert at list.size()-1 instead, which puts it just above the total row, and notify at list.size()-2, since after the insert the new item sits one before the end. The remove that follows still works because fromPosition is below the inserted index, so each notify matches the list at that step. This probably assumes fromPosition never points at the total row itself, which callers still need a look.

Separately, the click listener is set on holder.itemView.getRootView(). That is the shared root of the hierarchy, so each bind overwrites one listener and taps route to whichever holder was bound last. Setting it on holder.itemView fixes that. A test should pin down that after a move the total row is still last and the moved photo sits just above it, and that tapping a given cell handles that cell's holder.